The view contract's presenter hand-off method is being renamed to onResult across the search and artist screens, and the presenters now call that name. SearchRecordFragment still implements the old setPresenter, so it must follow the rename to keep compiling and keep receiving its HistoryPresenter.

Right now SearchRecordFragment overrides setPresenter(KeywordSearchPresenter) and stores the presenter in a field. initView reads that field unchecked in refreshHistory. HistoryPresenter's constructor now calls view.onResult(this), and SearchFragment builds one only for that side effect. The keyword-search view contract probably declares onResult in place of setPresenter. If so, the @Override on setPresenter no longer matches anything, the build breaks, and the fragment never gets its presenter. I'll rename the override to onResult and keep the body as a plain field assignment. No null guard or other behaviour change belongs here.

The comment in initView names the method that must run before it, so it has to change too, or it would point readers at a method that no longer exists. The ordering rule itself stays the same: the presenter must be handed over before initView. A test should pin that down by constructing HistoryPresenter with the fragment and checking that the presenter is set before initView runs, so the history list loads without a null presenter.